Several helper calls in the login and registration screens use short names whose meaning is unclear, such as p_2.b. Readers can't tell what the checks do. The calls should use the library's readable names, with no change in behaviour.

Here the number is first trimmed with substring(1) when a condition holds. Then initiatorMsisdn is kept as is when p_2.b returns true, and otherwise has every '+' stripped by replaceAll. Other call sites, like removeFirstThreeChars and the masking code, pair p_2.b with length checks. So it works as a null-or-empty guard that keeps replaceAll off a null string. I'll switch to StringUtils.isEmpty, the same name the rest of this sweep uses. TextUtils.isEmpty is already used nearby and would also work, but mixing the two would be inconsistent. I still need to confirm that p_2.b is the plain empty check and not a trimmed or whitespace-aware one, since that would change results for blank input.

The comment above this spot still says p_2.b, so it needs updating too. The same renaming runs through the other screens: KeyboardUtils, GsonUtils, BarUtils, PermissionUtils, SizeUtils and Utils. A test should check that null and "" come back unchanged and that a number containing '+' comes back without it.